Casting a video to a DLNA device reports failures as nothing more than a message string. The screen, the logs and crash reports cannot tell a send failure from a network problem or some other cause. A successful cast also does not record which device it went to. The cast result model in the shared entity code is being reworked: successes now carry their target device, failures carry a categorized error type, and the device search callback and the active cast session have changed shape. The video screen's view model needs to adopt that new model so it builds again and reports richer results.

Today `VideoViewModel` sends a cast to a selected DLNA device and reduces the outcome to one of two values. `CastResult.Success` is a bare object. `CastResult.Error(msg)` carries only text. When `DlnaCastHelper.cast` returns something other than `true`, the user sees a fixed Chinese send-failure message. When the block throws, the exception message (or a generic "投屏异常" fallback) goes to `BuglyReportHelper.reportCastError` and then into `resultLiveData` as an `Error`. Playback control (transport info, position, play, pause, stop, seek) builds an AVTransport control URL from `CastDebugHelper.activeSession!!.ip`. Device search passes `DlnaSearchHelper.searchDevices` a one-argument lambda.

The entity layer is moving to a richer cast result model, and this view model has to follow it. Failures should carry a category so later code can branch on the kind of problem instead of parsing strings. Successes should say which device they reached. I'll use the new factories. A successful send becomes `CastResult.success(target)`, using the `target` the method already has in scope. The non-true return becomes `CastResult.failed(CastErrorType.UNKNOWN, …)` with the same user-facing text, since a false return gives no clue about the cause. For the exception path I'll map the throwable through the `toCastErrorType()` extension rather than guessing a category here. That keeps the classification in one place next to the enum instead of repeating it across callers. The message and the Bugly report stay exactly as they are, so user-visible text and crash reporting do not change.

The session object's field is now `deviceIp` rather than `ip`. Every AVTransport URL in the file needs that rename: the paired `getTransportInfo`/`getPositionInfo` calls in the polling coroutine, plus play, pause, both stop paths, and seek. Port 49152 and the `/control/xbmc/AVTransport` path stay the same. The `!!` on `activeSession` stays too. Each of these calls sits inside an `activeSession != null` check, but the access happens later in a launched coroutine, so the existing race where the session is cleared in between is left as it is. Tightening that is a separate concern.

The search callback now receives a second argument. I don't need it here, so I'll ignore it with `_`, and the existing assignments to `castDevicesLiveData`, `resultLiveData` and `searchCompletedLiveData` stay as they are. It's worth checking later what that second value is. If it signals partial or final rounds, `searchCompletedLiveData` might deserve to depend on it, but that's outside this adaptation.

Other consumers of `CastResult` probably still match on `Success`/`Error`: the fragment or activity observing `resultLiveData`, and possibly other view models. Those need a look and updating in the same change, or the build breaks. The same goes for any other reader of `activeSession.ip`. I also need to confirm that `target` has the type `CastResult.success` expects.

For tests, I want to pin down three cases. A `true` return from cast yields a success carrying the chosen device. A `false` or null return yields a failure of type `UNKNOWN` with the unchanged retry message. A thrown exception yields a failure whose type matches `toCastErrorType()` for that throwable, whose message is the exception's message (or "投屏异常" when it is null), and which is still reported to Bugly. For controls, a fake session with a known `deviceIp` should produce control URLs using that address.